The button label lambda in the font picker UI casts its composer argument to an unclear type, `androidx.compose.runtime.i0_2`. It also calls a static helper for the font preview list. It should use the regular Compose `Composer` type and the preview-list lambda that the composable singletons already hold, so the label renders the same preview consistently.

Right now `ButtonLabelLambda.invoke` casts the composer to `androidx.compose.runtime.i0_2`, an odd name whose meaning is unclear. It then passes it to the static `FontGroupsListUiComposableSingletons.composeFontPreviewList` along with the `changed` integer. The class comment describes it as a pure forwarder with no fields. The mismatch is that the rest of the Compose runtime probably expects the standard `Composer` type. It is also likely that the singletons object exposes its preview lambda as an instance property, not as a static function.

I plan to keep the class a stateless forwarder. It will fetch the lambda through `INSTANCE.getPreviewFontList()`, call `invoke` with the composer cast to `androidx.compose.runtime.Composer` and the boxed `changed` value, and return that result unchanged. I'll reword the doc comment to match. I still need to check that `getPreviewFontList()` exists on the singletons object and that its return type is a `Function2` with an `invoke` taking those arguments. A test should pin down that invoking the label produces the same composition as invoking the singleton's preview lambda directly.